The scan handlers in many screens each carry their own copy of the code that pulls the value after "id=" (up to the next "&") out of a scanned QR string. The copies could drift apart. The parsing should live in one shared place so every screen extracts the same id.

In ScoreActivity's scan result handler, and in about a dozen other activities and fragments, the same three lines run when the scanned text contains "id=". They take the index of "id=" plus 3, find the next "&" after it, and substring to that point or to the end of the string. Some callers then trim the result or strip "=", and some pass the raw substring on. The logic is identical in every copy, and any later fix would have to be repeated in every screen. I'll move it into a static helper on the project's StringUtils, which these classes already use or can import. Each caller keeps its own contains("id=") guard and any trim or "=" stripping it already does, so behaviour stays the same.

ScoreActivity needs the StringUtils import added. The helper should take the first "id=" it finds, so "a=1&id=ABC123" gives "ABC123". That first occurrence could fall inside a longer key such as "uid=", as it does today. A test should pin down these cases: a value with no following "&", like "id=A" giving "A". A "&" following the value, like "id=A&k=B" giving "A". "id=" followed by "&" at once, giving an empty string. "id=" at the end of the string, also giving an empty string.